Across many activities, private helpers share one name, registerApp, even though they do unrelated work. In the third-party login registration screen it only wires the register button's enabled state to the form fields. That makes the code hard to read and search, so each helper should get a name that says what it does.

In this activity, initData creates the CountdownThread, calls registerApp, styles the title bar and pre-checks cbCheck. registerApp registers nothing. It builds RxTextView.textChanges observables for etRegistTel, etRegistPass and etRegistCode, each with skip(1). Per its own comment, they drive whether the register button can be clicked: all three fields non-empty and the agreement box ticked. The same name is reused in other activities for password checks, banner ads, web view setup, dismissing a loading dialog, and more. A search for registerApp is therefore misleading, and a reader here would likely expect an SDK or account registration call.

I'll rename it bindRegisterButton and update the single call site in initData. The body, the Chinese comment and the call order stay the same, so behaviour does not change. UserRegistActivity has the same pattern and gets the same name. The other activities get names matching what each helper does. Every method except ThirdShareActivity's public one is private, so nothing outside its class can be calling those, and the compiler will catch a missed call site. No new test is needed. A check that the button still enables only when all fields are filled and the box is checked would confirm nothing changed.